The tag search screen loses or corrupts state in several ways. Tapping like or unlike while a search page is loading cancels that search, and a search can cancel a pending like. A refresh that comes back empty leaves the old results on screen. A failed refresh or "load more" leaves the paging state wrong, so the next load skips or repeats a page. A tap on like while another like is pending can point the pending result at the wrong row. Deleting a post removes the row even when the server reports failure. All of these should behave correctly.

Today every network call in this controller goes through the single field `mRequestHandler`, and each call first passes the old handle to `cancelRequest`. That includes `delLikePostRequest` and `addLikePostRequest`. So a like cancels whatever search or load-more is in flight, and a new search cancels a like that is waiting for its reply. The like flow already has its own guard, `isLikeFinished`, which is reset in both callbacks and ignores taps while a like is pending. Likes are therefore independent of searches and never overlap with each other. The simplest fix is to give them their own handle, `mLikeRequestHandler`. Dropping the cancel calls altogether would also work, but it would leave no handle to cancel a like later, so I keep the cancel-then-replace pattern on a separate field. Delete still shares `mRequestHandler` with search, and I leave that as it is.

The position bookkeeping in `clickLike` is wrong in a related way. `mUpdatePos = position` runs before the token check and before the `isLikeFinished` check. A second tap on another row while a like is pending is ignored, yet it still overwrites `mUpdatePos`, so the pending callback updates the wrong row. Setting the position inside the `isLikeFinished` branch, right before the request goes out, ties it to the request that will actually report back. The callback's existing size check stays in place.

In the search success handler, the list is cleared on refresh only inside the branch where `curList` is non-empty. An empty refresh falls into the else branch, sets `hasMore = false`, and keeps stale rows. The comment there describes this as deliberate, but for a new keyword it is plainly wrong. The user should see an empty result. I clear in the else branch too when `isRefresh` is set, and I update the comment to match.

The failure handler only shows a toast. If a refresh fails, `isRefresh` stays true, so the next successful load-more wipes the list as if it were a refresh. If a load-more fails, `mPage` has probably already been advanced before the request was sent, so retrying would skip a page. On failure I therefore reset `isRefresh` for a refresh. Otherwise, when `mPage > 1`, I step `mPage` back by one. The lower bound keeps the page from dropping below 1. I still need to check where `mPage` is incremented and whether a refresh resets it to 1, to make sure the decrement mirrors that exactly.

`delPost`'s success callback removes the row at `mSharePos` no matter what the server says. I check `data.getResult().is_success != 1` first, show a "操作失败" toast when `uimanager` is present, and return without touching the list. This assumes `getResult()` is non-null on a success callback. Other callbacks in this file probably read it the same way, but I should confirm that.

Tests should pin down several things. A like sent during a pending search must not cancel the search, and the reverse must hold too. A refresh with zero items must empty `mSearchResult`. A failed refresh followed by a successful load-more must append rather than clear. A failed load-more must request the same page again. A tap on a second row while a like is pending must leave `mUpdatePos` unchanged. A delete that returns `is_success` other than 1 must keep the row and show the toast.